The default user height and age are hard-coded as 170 and 20 in UserModel.user(). The same defaults are repeated as literals in other places that read these preferences, such as the running map screen. Each default should be defined in one shared place, so every reader falls back to the same value and a future change happens once.

UserModel.user() reads user_height, user_weight, user_age and user_sex from SPUtils. The fallbacks 170, 60f, 20 and 0 are written inline. RunningMapActivity reads user_height with its own literal 170, so the two defaults can drift apart silently. Other files probably repeat literals for other preferences too, such as target steps and long sit time. I am putting these defaults in the shared Constant class and pointing both readers of user_height at the same height constant. Age gets its own constant as well. Weight and gender keep their literals for now.

The constants must stay int. SPUtils.get picks the stored type from the default's type, and the result is cast to int. A long or float default would break that cast. The constants must also keep the values 170 and 20, so existing users see no change. A test should check that with an empty preferences file, user() still returns height 170 and age 20.